In the folder details screen, the two picker buttons decide whether to send the user to the "手机存储" settings dialog by checking storage permission. That check never works as intended. Once storage has been denied and recorded, the user keeps being sent to the settings dialog even after granting storage. They should reach the picker as soon as the permission is actually granted.

Both PromptButton handlers in FolderDetailsActivity call ContextCompat.checkSelfPermission with Manifest.permission_group.STORAGE. That is a permission group name, not a permission, so checkSelfPermission probably never reports it as granted. The first half of the condition is then always true. The outcome depends only on the Hawk flag stored under the STORAGE group key: once it has been set, the user is always sent to PermissionHelper.showCameraPermissionDialog with "手机存储", even after a real grant. The fix is to check a concrete permission, READ_EXTERNAL_STORAGE. The Hawk key stays as the group string, because that is the key the denial path presumably writes. Renaming it would orphan flags already stored and would need matching edits wherever the flag is set. Those places still need a look to confirm they use the same group key.

The same misuse of group names appears in other screens that use this pattern. They need the same treatment: STORAGE becomes READ_EXTERNAL_STORAGE, CAMERA becomes permission.CAMERA, and CONTACTS becomes WRITE_CONTACTS where contacts are written. The SDK_INT branches that follow stay as they are. A test should cover the whole sequence. It records a denial, then grants READ_EXTERNAL_STORAGE (and CAMERA where relevant), taps the button again, and asserts that the real action starts and the settings dialog does not appear.